Applying a component decode array to images whose color model uses an unsigned short (16-bit) transfer type fails with an unsupported-transfer-type error. Such images should decode like byte and short images. Cached lookup tables also must not be reused for components of a different bit depth.

The transfer-type check in ComponentDecodeArrayRable accepts only DataBuffer.TYPE_BYTE and TYPE_SHORT and throws JadiceRuntimeException with UNSUPPORTED_TRANSFER_TYPE for anything else. So USHORT rasters, which are common for 16-bit components, are rejected even though the per-component table building probably handles them the same way. Adding TYPE_USHORT to the accepted cases is the direct fix.

Once wider components are in play, the lookup cache becomes a problem. It is keyed only by a float built from aMin and aMax, so a table built for one component size can be returned for a component of another size. That gives arrays of the wrong length. I don't want to fold the bit count into the float key, because that just adds more guesswork to an already odd hash. Instead I only reuse a cached entry when its length equals 1 << cs[i], and otherwise rebuild it. Both cache lookups need this guard.

A test should decode a USHORT image without an exception. It should also check that two components with the same decode range but different bit sizes each get a table of 1 << bits entries.